The card services tests cover cancelling and renewing contracts, but nothing checks that a card's coupons can be opened from its content screen and listed together with the agency that issued each one. A regression there would go unnoticed. I want a test that opens the coupons of a card loaded with a long contract, waits until the list appears, and confirms that the coupons screen is shown with both the agency name and the coupon name visible. The tests also repeat the same wait-until-visible-then-click steps inline, which makes them harder to read and extend.

The helper `click(RKActivity, int string)` finds a view by its displayed text under the decor view, waits for it, and calls performClick. The cancel-contract test does not use it. It waits by hand for `R.id.cancel_contract` to exist and be VISIBLE, clicks it, and then waits for `CancelContractFragment` to be shown and for `R.id.cancel_contract_action` to exist before clicking that. The coupon entry point I need, `R.id.card_content_coupon_container`, is a container that is reached by id, not by a text label, so the text-based helper doesn't fit.

I plan to turn `click` into an id-based helper. It will wait until `findViewById(id)` returns a view whose `isShown()` is true, then click it. isShown is stricter than checking getVisibility, because it also requires the ancestors to be visible and the view to be attached. That fits a view inside a fragment that is still being swapped in. With this helper the cancel test shrinks to two calls. It no longer waits on the fragment type, but the action view being shown probably means that fragment is up. The text-based form probably has no other callers, though I should confirm that before I change the signature.

The new test loads `card(365)`, clicks the coupon container, and waits for the text "Dan" to appear under the decor view. That is the agency name, and it is the signal that the asynchronous list has been filled. Only after that does it assert that `shown(activity)` is a `CouponsFragment` and that "City coupon" is present. Waiting on the agency text rather than on the fragment avoids a race with a list that is still empty. The test pins down that coupons appear alongside their agencies. It depends on the simulated card data containing that agency and that coupon, which I still need to check.